The shared click dispatcher sends the toggle handlers an action carrying a bare 1 or 0, and that is not the action the toggle's view model takes. Selectors 2 and 3 should report the toggle's new state as on or off, in the form the view model accepts.

Right now ClickDispatcher chooses its value from the selector fixed at construction. For selectors 2 and 3 it builds a ToggleAction from an int, 1 or 0. That integer encoding is vague, and the toggle's view model probably expects its own ToggleChangedAction with a boolean. I will make selector 2 send ToggleChangedAction(true) and selector 3 send ToggleChangedAction(false). I'll keep the one-class-many-selectors design and the shared callback path rather than adding a separate toggle handler, since every other case already works this way. The comment on case 2 needs updating to describe on versus off. I also need explicit imports for kotlin.Unit and Function1, which the file uses.

The other cases, such as ConfirmAction and RefreshAction, should keep their current behaviour. Any leftover uses of ToggleAction elsewhere still need a look. A test should confirm that selector 2 passes an action whose value is true and selector 3 one whose value is false, each invoke returning unit.